In the possible-children lookup of ParentMoImpl, the map that sorts child templates by name is called sortedAttrMap, though it holds MoTemplate objects, not attributes. The name misleads anyone reading or changing this code. It should say what the map holds, with no change in behaviour.

Right now the method builds a TreeMap keyed by each MoTemplate's name. It creates a fresh moTemplates list and, if the MO exists, puts a MoTemplateImpl for each child into the map. It then copies the map's values into the list, so the result comes back sorted by name and a later duplicate name replaces an earlier one. The variable is named sortedAttrMap, probably copied from attribute-handling code. That name is wrong here. I'll rename it to sortedTemplateMap and leave the logic alone.

StartMoImpl has the same method with the same misleading name, and I'm renaming it there too so the two stay consistent. In ParentMoFactory, the objectRef parameter also becomes ldn. Because this is a local rename only, callers see no difference. Any tests on sort order and on a duplicate name keeping the last template should still pass without changes.